The home draw presenter is out of step with the project's updated presenter and networking setup. It still extends the old draw presenter base, sends every request through the old NetworkManager subscribe entry point, imports the old logging utility and overrides the old start() hook. Other presenters have already moved to the new shared contract, so this one no longer fits alongside them and probably will not build. Please move it onto the current presenter base, request helper, logger and lifecycle hook. What the home page shows, when it toasts and when it refreshes draw info must not change.

HomePresenter extends DrawContract.DrawBasePresenter and overrides start() with an empty body. Each of its calls (loadDrawInfo, loadDrawList, loadRecords, joinActivity, loadOpenRewardPopup, the changeResult request, requestDraw, loadIssue and refreshDraw) follows the same pattern. It builds a request from NetworkManager.getUrlServer(), passes it with a MySingleObserver, a PopupListObserver or a ChangeResultObserver to NetworkManager.subscribe, and hands the result to addSubscription. Logging goes through LogUtil from app.log, for example the "视频回调完成" message in joinActivity's success path.

The rest of the project now follows a different shape. IssueListPresenter and WithdrawPresenter extend their contract's Presenter, wrap every request with NetworkManager.subscribeObservable and override onDestroy2 rather than start. The UrlServer interface now declares the endpoints this presenter calls: activityNewRed, getNotice, drawAdCallback, changeResult and popupList. Each returns a Single of BaseResponse. So this presenter's job is to use the new names. Its logic stays as it is.

For logging I plan to import app.log.core.LogPrinter under the alias LogUtil. That leaves the existing LogUtil.e call site alone and keeps the change to its declarations. Renaming every call to LogPrinter would touch more lines for no change in behaviour. I could also keep a thin subscribe wrapper in NetworkManager to avoid editing each call. I won't, because the other presenters already call subscribeObservable directly and a second entry point would split the code base. The base class becomes DrawContract.Presenter. I still need to confirm that DrawContract now declares that Presenter with the same abstract members: loadDrawInfo, loadDrawList, loadRecords, joinActivity, requestDraw, loadIssue and refreshDraw. Otherwise the overrides will not compile. start() gives way to onDestroy2(), and I keep the body empty as start() had it. IssueListPresenter releases its subscriptions in onDestroy2, so I want to check whether the new base already disposes the subscriptions collected by addSubscription when the page is torn down, or whether this presenter has to do it itself.

I want to keep the existing behaviours intact. In loadDrawList, a null result or a missing winNotice returns without touching the view, so the previous win data stays on screen. joinActivity reloads the issue through loadIssue(issueNumber) on success. On failure it toasts, and the shown draw info stays as it was. loadIssue passes its result to view?.showOpenDraw(result, true). loadOpenRewardPopup and the changeResult call take nullable callbacks and give them to their observers. A null callback still means the popup list is fetched with no success action and no error toast. None of these bodies need to change. Only the wrapper around them does.

Beyond this file, DrawContract has to expose the new Presenter and drop DrawBasePresenter. NetworkManager has to offer subscribeObservable that accepts these Single requests and these observer types. The logger has to exist under app.log.core. Any view that called start() on this presenter probably needs to stop doing so. I should search for callers of start() and of subscribe that might still rely on the old names.

A test should pin down that each public method still reaches the same view callback for both success and failure. It should check that loadDrawList leaves the view untouched for a null result or a missing winNotice, and that joinActivity's success triggers loadIssue with the same issue number. It should also check that a failure in joinActivity shows a toast without refreshing. Building the module is the first check, since the renamed base and helper are where a mismatch would show up.